The works-detail requests (loading a work's details and comments, liking, complaining, commenting, submitting and deleting a work) still call the platform endpoints with the http scheme. The rest of the app's request helpers, such as activities, orders and work lists, are being moved to https, and these calls need to follow. If they don't, the works detail screen uses a different scheme from everything else and may stop working once the server only accepts https. The host, paths, form fields and behaviour should stay the same. Only the scheme should change.

Right now every static method in WorksDetailsBiz builds a multipart body and passes a fully written URL string to getRetrofitCache().create(BaseBiz.postData.class).post(...). There are six of these. One fetches details with worksId, page and a size of "10". The others are like, complain, comment, submit (with state "1" and worksName) and delete. Each URL is a literal that starts with the http scheme and points at a path under platform/pixelApp. Nothing is shared between them, so the scheme is written out six times in this class alone.

The need is consistency with the other Biz classes. ActionBiz, OrderBiz and WorksListBiz are being switched to https in the same pass, and OrderBiz even has its LogUtil.i strings updated. If WorksDetailsBiz keeps http, some screens would talk to the server over a different scheme than others. If the backend stops answering plain http, the details, like, comment and delete flows would break while the lists keep working.

The code's shape invites a cleaner fix. I could pull the base URL into a constant on BaseBiz, or give the Retrofit instance a baseUrl and pass relative paths. I'm not doing that here. Every other Biz class in this round keeps literal URLs and only swaps the scheme. Moving to relative paths would mean checking how getRetrofitCache() and getRetrofit() configure their base URL, and that still needs a look before I rely on it. A literal scheme swap is mechanical, easy to review, and matches the sibling files, so centralising can come later as its own change.

Only the scheme should move. The paths have to stay exactly as they are, including the odd spelling "worksRecommed" and the lowercase "workscomplain" and "editworks". These are server routes, and "correcting" them would break the calls. The form parts stay the same too: the token from TApplication.userInfoBean, the id versus worksId naming, and the parentId branch in postComment. There are probably more hard-coded http URLs in the other Biz classes, logging strings or image loaders. I should search the project for the remaining http prefix on this host so nothing is left mixed.

For tests, the cheapest check builds each Call without executing it and asserts on call.request().url(). It should confirm the scheme is https, the host is unchanged, and the encoded path equals the current path exactly for all six methods. The methods that read userInfoBean need a stub user with a token set. A second check could assert the request body is still multipart and carries the expected field names, so a scheme-only change can't accidentally disturb the payload.